The AdMob rewarded and interstitial units each carry their own copy of the full-screen show handling: reporting show and click, putting the unit back to idle when showing fails or the ad is dismissed, and reloading after dismissal when reload is on. Keeping two copies in step is error-prone. One shared implementation is wanted, with behaviour unchanged for both ad kinds.

Today the rewarded unit's show method builds an anonymous FullScreenContentCallback. On show it forwards to callback.onShow, on click to callback.onClick, on failure to show it calls markIdle and then callback.onError with the error message, and on dismissal it calls markIdle, then callback.onDismiss, then load with the application context if reload is set. The interstitial unit has the same block line for line. I will move that logic into one package-private class that takes the unit, the application context and the AdCallback. I prefer a standalone class over pushing it into a shared base method because the SDK wants a FullScreenContentCallback object either way, and a small class keeps the per-unit show methods short.

The new class holds an AdType2. RewardedAdType probably extends AdType2, but I still need to check that. markIdle, reload and load(Context, …) must also be reachable from a same-package class. The null-callback guards and the order of markIdle before the user callback must stay the same. The AdError and FullScreenContentCallback imports become unused in both units. Context is probably still needed for load. A test should pin down four things: show and click forwarding, that a failure to show leaves the unit idle without reloading, that dismissal reloads only when reload is true, and that a null callback never throws.